The trunc transform rule sometimes drops a digit it should keep when given a Double or a numeric string. For example, truncating 1.15 to two decimals can yield 1.14, because the scaled value lands just below the whole number. Truncation should respect the decimal value as written, so results match what users expect and do not silently lose precision.

Today the Double and String branches both compute Math.floor(value * Math.pow(10, deci)) / Math.pow(10, deci). The trouble is the multiplication in binary floating point: a value like 1.15 times 100 comes out as something like 114.999…, so floor gives 114 and the result is 1.14. I want the scaling done in decimal arithmetic. BigDecimal.valueOf(double) goes through the double's shortest string form, so 1.15 stays exactly 1.15, and multiplying by BigDecimal.valueOf(scale) and setting scale 0 with RoundingMode.FLOOR reproduces the old floor semantics without the representation error. I then divide the resulting double by scale and append "" so the output format stays the same as before. Using new BigDecimal(double) would keep the binary error, so valueOf is the right choice. I put this in one private trunc(double) helper used by both branches, since they duplicate the formula. The Long branch I leave alone.

BigDecimal.valueOf throws on NaN and infinities, so when value * scale is NaN or infinite I fall back to the old floating-point expression, which keeps those outputs unchanged instead of raising a NumberFormatException. A test should check that 1.15 with deci 2 gives "1.15", that a numeric string like "1.15" behaves the same, that an ordinary truncation such as 1.239 to two places still gives "1.23", and that NaN and infinity still produce their previous strings.